The protobuf message class for actions sent to the buddy device (AlexaAuthActionToBuddy) is hard to read and maintain. Its serialized-size method passes the total through a chain of numbered temporaries. Its stream-parsing branches use numbered builder names and extra locals for each sub-message. Its exception handling has a catch-all clause that only rethrows. The code should read like the sibling message classes, which are being tidied the same way, while serialization, parsing, size memoization and error reporting behave exactly as they do now.

Today getSerializedSize in this class returns the memoized value when it is not -1. Otherwise it builds the total in size2, starting from 0 and written as "0 +" for the first field, and adds a computeMessageSize term for each of the four optional fields, gated by bits 1, 2, 4 and 8 of bitField0_. It then adds the unknown fields' serialized size into a third variable, size3, which it stores in memoizedSerializedSize and returns. The local named size is read once and never used again. That chain is noise. I want a single accumulator: reset size to 0, add each field's term with +=, add the unknown fields, memoize and return. The order of the terms and the conditions stay exactly as they are, so the computed number cannot change. This matches how the FileDataResponse and Notification size methods are being tidied.

The MERGE_FROM_STREAM branches for tags 10, 18, 26 and 34 all do the same thing. Each one takes a builder from the existing sub-message if its presence bit is already set, reads the new sub-message, and assigns it to the field. If a builder exists, it merges the new value into the builder and replaces the field with buildPartial(). Finally it sets the presence bit. Each branch reads into a named local (alexaAuthInfoResponse and so on), assigns that local to the field, and later merges from the local. The builders are numbered subBuilder2 to subBuilder4, probably only to avoid name clashes.

Each builder is declared inside its own branch block, so reusing the name subBuilder is legal Java. I can also assign the read result straight to the field and merge from the field. Between the read and the merge nothing touches the field, so it still holds the freshly read message. The merge-then-buildPartial semantics stay the same: an existing value is kept and overlaid with the new one, which is protobuf's rule for a repeated singular message field.

I considered pulling the four branches into one generic helper. I'm not doing that, because the sibling messages keep this inline shape and the task is only readability. One-off generic machinery would make this class stand out for no gain.

The catch clauses also need care. The InvalidProtocolBufferException handler stays as it is. The IOException handler names its variable e2, only because the earlier clause uses e. Each catch parameter has its own scope, so both can be e. The trailing catch (Throwable th) { throw th; } rethrows unchanged and does nothing. Removing it leaves runtime exceptions and errors propagating as before. Javac should still accept the method: the try body's checked exceptions are all IOException or its subclass, and both are caught. I'll confirm that it compiles. Other message files get matching cleanup, such as dropping unused Visitor locals in the VISIT cases of StartLoopPairing and Heartbeat. This class only needs its own edits.

A test should serialize a message with each combination of the four sub-messages set, plus some unknown fields. It should check that getSerializedSize equals the length of toByteArray and that a second call returns the same memoized value. It should also parse a stream where the same sub-message tag appears twice and check that the fields from both occurrences are merged. Finally, it should check that truncated input still yields InvalidProtocolBufferException wrapped in RuntimeException, with the partial message attached.